The category browsing screen decides whether tapping a category expands its subcategories or runs its search straight away, based on a "show subcategories" setting. That setting should live with the other persisted general preferences. It should default to off, so that tapping a category searches it directly.

Right now the browse state reads the subcategory switch from GlobalSettings.getInstance().showSubcategories. When the switch is off, it installs a group-click listener that searches the tapped category and returns true, which also stops the group from expanding. The rest of the state is moving to the general persistent value group and the shared Category type. So the switch needs a home in GeneralPersistentValueGroup, next to values like DevOptionEnableOnTheGoForWalk. I'll add a BooleanPersistentValue created through createBooleanPersistentValue under the key "SHOW_SUBCATEGORIES", defaulting to false. A false default keeps tapping a category as a direct search unless someone turns the switch on.

The browse state then reads GeneralPersistentValueGroup.getInstance().ShowSubcategories. Any other reader of the old GlobalSettings field still needs a look, and so does any settings screen that writes it. A stored value under the old location probably won't carry over, so I should check whether it needs migrating. Tests should pin down three things: the default is false; with it false, a group click searches and returns true; with it true, the group expands to show its subcategories.